The profit withdrawal detail screen masks the bank card number with the old app.system.StringMasker helper. Other screens are being moved to the shared replacement, and this activity needs to follow so masking comes from one place. The same first-0, last-4 output should be kept.

In MyProfitEstimateItemDetailActivity, tvBankNo is filled with StringMasker.mask(data.bankCardNo, 0, 4), and the import points at app.system.StringMasker. The related profit screens are switching to StringMasker2. These include the item adapter, ProfitFragment, MyProfitDetailActivity and MyProfitApplySuccessActivity. If this activity stays on the old class, it keeps a dependency on something that is probably going away, and its masking would come from a different class than the adapter row's.

The fix is to change the import and the single call site, keeping the arguments 0 and 4. I am not adding a local helper, because the aim is one shared masker. I still need to check that StringMasker2.mask has the same signature and the same keep-head/keep-tail meaning as before. I also need to check how it handles a null or short bankCardNo. A test should pin a card number to the expected masked string with 0 leading and 4 trailing characters visible.